When the BLE device drops during a firmware upgrade, onDeviceLost assumes its target is the NewTestFirmwareUpgradeActivityNew769 screen and stops that screen's upgrade helper. A device lost from any other context breaks or leaves pending OTA timeouts running. The firmware-found and dismiss notifications also go through a presenter field name that no longer fits the presenter's API.

Right now onDeviceLost casts target to NewTestFirmwareUpgradeActivityNew769 and calls upgradeHelper.stop(). That ties the lost-device path to one activity. If target is something else, or null, the cast fails. What actually needs to happen on device loss is that the pending OTA timeouts get cancelled. BleOtaTool already owns those, so I'll call BleOtaTool.cancelTimeouts() and drop the cast. That way any holder of this dispatcher can report a lost device safely. I'm not keeping the activity's helper as the route, because going through a specific screen is exactly the coupling that breaks. Whether stop() did more than cancel timeouts still needs a look. If it did, that cleanup has to live in BleOtaTool.

In the firmware-check response, the code-1000 branch stores fwInfo on MyApplication and notifies onFirmwareFound, and any other code notifies onDismiss. Both calls currently go through presenter.callback2. I'll switch them to presenter.listener, matching how the presenter side is being reshaped; its declaration needs checking. A test should confirm that onDeviceLost works with a null or non-activity target and clears the OTA timeouts. It should also confirm that codes 1000 and non-1000 reach the right listener method.